The check that the trade library's 开户 (open account) button reaches the account-opening screen does not start where a user does. It hand-builds a "bridelia_deal_lib" intent and passes it straight to TradeBroadcastReceiver. So it would still pass if the login page's button, its callback, or the broadcast wiring between the library and the app broke. The flow should be tested from the real button on the trade library's login page. It should confirm that the opening screen starts with the channel and type it expects, because that is the path users take to open a stock account.

Right now BridgeModulesTest has a test that creates a TradeBroadcastReceiver and calls onReceive itself, with an intent whose "intent" extra is "openAccount". It then asserts that the next started activity is com.torvora.app.sjkh.MainActivity with channel "xgw", and that an "other" extra starts nothing. The same class also has an APK download test. That test uses a LoopbackHttpServer and registers an ApkDownloadReceiver by hand. It invokes the protected onHandleIntent of ApkDownloadService through reflection, then checks the messenger steps and the contents of the install intent's file. Both tests skip the real entry point and drive internals directly.

The problem is what the receiver test proves. It shows the receiver maps "openAccount" to the opening screen. It does not show that anything on screen ever sends that broadcast. The part users touch is the 开户 button on the trade library's login page, whose callback broadcasts to the receiver, and no test covers it. If the library's callback, the action name, or the receiver's registration drifted, the current test would stay green. Other tests in the project are moving the same way: the landscape chart test now starts from the event page's call and no longer wires a plugin by hand.

My plan is to build com.bridelia.deal.BrideliaDealActivity with Robolectric and find deal_login_open_btn through com.bridelia.mylibrary.R. After clicking it, I idle the main looper, since the broadcast is probably delivered asynchronously. Then I read the application's next started activity. I prefer this to keeping the direct onReceive call next to a click test, because the click covers the receiver as well. Once the receiver is reached through the real callback, the hand-built intent adds nothing.

The new test asserts the component is com.torvora.app.sjkh.MainActivity and the channel is "xgw". It also asserts the int extra "type" is 0, read with a default of -1 so a missing extra fails. The negative case for an unrelated "intent" value is gone. There is no button that sends it, and I want the test to follow what users can reach. The APK download test also leaves this class, and I still need to check whether that path is covered anywhere else. With both tests gone, the imports of ApkDownloadService, TradeBroadcastReceiver and LoopbackHttpServer are unused and can be dropped. The new test uses the Activity type, so I need to make sure that import is present.

Some things need care. The login activity has to complete setup() in the test environment without real trade services, so I should look at what its onCreate needs. The button's callback must reach the app's receiver in the same Robolectric application; if it is registered in the manifest, the broadcast should get through after idling. The test should fix three things: clicking 开户 starts exactly the opening screen, that screen gets channel "xgw", and it gets type 0.